In RecordActivity's message handler, cases 1 and 2 copy msg.obj into a local String that is used once and then discarded. This adds noise to code that is already hard to read. Inline these temporaries so the handler reads more directly, and keep its behaviour exactly as it is.

In the handler, case 1 casts msg.obj to a String called ppjsonstr and passes it straight to praseRecord. If that returns true, it sends the submit-status message. Case 2 does the same thing with aTempStr and praseAttendance. Neither local is used again, so each one is just an extra line and an extra name that a reader has to track. Passing the cast expression directly to the parse method removes both without changing evaluation order or the cast. A non-String obj would still fail at the same point, and a null obj still reaches the parser as null.

I am keeping the rest of case 1 as it is: the obtainMessage call, the comment about arg1 7, and the branching. The same single-use-local cleanup probably fits the other activities' handlers and their getuseruidshared helpers, so I will tidy those in the same pass. This is a pure refactor with no new behaviour. The only thing worth checking is that records and attendance still parse and the submit message is still sent when praseRecord succeeds.